On the new order tracking page, every action a snippet raises is handed on unchanged as a generic action click. The page-specific actions do nothing useful there. Tapping to tip the rider, rate the rider, edit delivery instructions or send the order to someone else does not open the matching sheet or screen with this order's details. The page should handle these four actions for the order being tracked. Opening the tip sheet should carry the chosen amount. Delivery instructions should fall back to the order's own address and tab when the action names none. Every other action should behave as it does today.

Right now `handleActionClick` in `CrystalFragmentV2VMImpl` sets `actionItemClickEvent` to a `Resource2(action)` for every action and returns true. The fragment's `ActionItemClickObserver` probably treats them all as generic clicks. None of them gets the order context the view model holds: `tabId`, the address from `getCrystalAddressId()`, and `resId`, status and postback params from `crystalResponseLiveData`. That context exists only here, so the view model is where the dispatch belongs. I'll switch on `action.actionType` and send everything else down the existing `actionItemClickEvent` path, so unrelated actions keep working.

Three of the four cases go through a live data channel the view model already uses for that kind of screen. "open_tip_cart" builds a `TipsCartInitModel` from the tab id, the action's amount (0.0 if missing), `defaultTipFlag` (false if missing), `isCustomTip`, `deeplinkParams`, and the order's resId and status string. It places the model as "extra_data" in a bundle on `deepLinkLiveData`. "open_rider_rating_bottomsheet" passes the action itself to `bottomActionLiveData`, because the rating sheet belongs to the page. "delivery_instruction" builds a new `DeliveryInstructionAction` field by field. The address id falls back to `getCrystalAddressId()?.toString()`, the tab id falls back to `tabId`, the source falls back to `DeliveryInstructionDataSource.CRYSTAL`, and the postback params pass through unchanged. This covers an action whose data is missing or of another type, because the safe cast then yields null and every field falls back to the defaults.

"order_for_someone_else" needs a way out that doesn't exist yet. I'll put a bundle on `navigationBundleLiveData` holding tab_id, source `OrderForSomeOneActivity.Source.O2_CRYSTAL`, res_id (0 when unknown) and postback_params. The fragment has to observe it through `observeNavigationBundle()` and launch the contact picker using `OrderForSomeOneLauncher`. That declaration and its backing live data still need a look on the interface side. If the response hasn't loaded yet, res_id goes out as 0 and postback params as null, and the screen should cope with that. New imports are needed for the tip model, the tip cart action, the data source enum and the activity.

A Robolectric test on the tracking page should check each of the four actions with action data and without it. For the tip action, check that `TipsCartBottomSheet` is shown with the picked amount. For rating, check that `RiderRatingBottomSheet` appears. For instructions, check that `DeliveryInstructionActivity` starts with the order's address and tab when the action omits them. For order for someone else, check that `OrderForSomeOneActivity` starts with the O2_CRYSTAL source and the order's resId. The test should also confirm an unrelated action type still reaches `actionItemClickEvent`.